The detail screen for albums, artists, playlists and folders refers to its views, strings and drawables by bare integer literals such as 2131230981 or 2131165340 instead of by resource name. Those numbers are fixed to one particular resource table, so adding, renaming or removing any resource can silently point a binding, a back-label string or a placeholder image at the wrong thing, or crash the screen. The screen should name every resource it uses, so the build checks the references, they stay correct as resources change, and readers can tell what each one means.

Right now DetailFragment binds eleven of its fields through @BindView with raw integers. It passes integers to getString for the "back" label in the folder and playlist branches. It also passes integers as placeholders to Glide and ImageLoader.loadArtwork, as icons to ThemeManager.applyIcon, and as the rounded background to ImageLoader.applyTintedBackground. A few references in the same class already use names, such as R.id.line3, R.string.s6 and R.string.s2. So the file mixes the two styles, and only the named half is protected by the compiler.

The cause is simple. An integer like 2131231145 only means txt_name_back for as long as the generated R class happens to assign that value. Any resource change can shift the numbering. When it does, ButterKnife binds the wrong view or fails to find one, getString returns unrelated text, and the placeholder shows the wrong drawable. Nothing flags any of this at compile time. The fix is to replace each literal with its R.id, R.string or R.drawable constant. I prefer that over keeping the numbers and adding comments next to them, and over collecting them into local static final ints. Both of those alternatives still hardcode the values and would go stale the same way.

Each replacement has to name the resource that the number currently resolves to, so that behaviour does not change. Several of the numbers appear more than once, and I want them to resolve to the same name everywhere. 2131165340 is the playlist placeholder in both the folder setup and showPlaylist, and PlaylistViewHolder uses it as well. 2131231145 is txt_name_back here and in AddPlaylistSongDialog and GenresFragment. 2131231216 becomes R.id.view8 here and in the song and playlist holders. 2131165325 is ic_back wherever a back arrow is tinted. 2131165301 is the shared bg_round_button behind both the play and shuffle buttons. Keeping these consistent across files is the real check that each mapping is right.

Some target names fit their fields poorly. The field view1 ends up bound to R.id.view8, while view2 binds to R.id.view2. I will keep the field names as they are, because setupTitle passes view2 and view1 to setBackgroundColors. Renaming the fields belongs in a separate cleanup. The two new strings, detail_back_folders and detail_back_playlists, need to exist in the string resources with the text the screen shows today. That probably means checking values/strings.xml rather than assuming the entries are there.

The same literal style runs through other classes, including AddPlaylistSongDialog, GenresFragment, PlaylistViewHolder, SearchViewHolder, SongViewHolder and SongViewAddHolder. Those files use setContentView, getLayoutId, switch cases on view ids and placeholders. They get the same treatment at the same time, so the shared ids stay in step. A switch case like R.id.counter still compiles only as long as the project's R ids are constant expressions. That setting is worth a quick look. I will leave logic, ordering and visibility handling untouched. For example, the folder branch still calls showSongs before setting the label. Only the literals change.

A test should open the detail screen in each of its modes: album, artist, playlist and folder. It should confirm that every bound field is non-null, and that the back label reads the folders or playlists text as appropriate. It should also confirm that the placeholders are the album, artist or playlist drawables, and that the play and shuffle buttons get the tinted round background. A plain build that succeeds also pins the names, since any misspelled R reference fails to compile.